Several commands break when arguments are missing or malformed. A bare "/shops item" and unparsable numbers such as "2o", "1,5", "x" or "ten" can surface as server-side errors. Elsewhere the raw usage line from the command registration is echoed back (for example "/shops help" after a trading-history lookup). Every such case should answer with the plugin's own helper or error message and nothing else. Removing the item in hand must leave other stacks of the same material untouched.

The symptoms point to two causes in the command handlers. First, some branches probably index into the argument array without checking its length, or parse a price or amount without catching a bad number, so the exception escapes and the server logs it. Second, some paths probably return false from the command callback, and the server then prints the registered usage text on top of our own reply. That is why the console saw "/shops help" after a valid tradinghistory call, and why players could get "/money [player]", "/pay", "/request", "/ads help" or the villager usage line. I want each handler to guard its argument count, catch number-format failures and answer with the existing helper or "An error occurred" style message, and return true whenever it has already replied. I don't want to rely on the server usage strings, because they duplicate and contradict our helpers.

For the trader item command, the test should send a bare "/shops item" and expect the "/shops item <worth/cost/delete>" helper with no "[server]" output. I also want a stronger check on removeItemFormMainHand. Giving Alice two stacks of 64 sunflowers and removing only the hand stack should leave "1: SUNFLOWER x64" in the inventory listing. The ShopData store must still lack SUNFLOWER after the delete. A later "worth 1" with an empty hand should still produce the helper. The other command tests need the same kind of assertions: the helper text is present, and neither "[server]" nor the echoed usage line appears.